When the payments fragment's view is destroyed and recreated, for example on return from the back stack, the payments list comes back empty. The adapter already exists, so it never gets attached to the new list view. The list should show its payments again every time the view is rebuilt.

Right now `initAdapter` runs its setup block only when `mAdapter` is null. That works for refreshes, which reuse the adapter and replace its items. But when the fragment keeps its instance and rebuilds its view, the new RecyclerView starts with no adapter or layout manager. `mAdapter` is still set, so the block is skipped and nothing ever gets attached. I'll also enter the block when `recyclerView.adapter !== mAdapter`, comparing by identity. Inside, I'll keep the existing adapter with `mAdapter ?: object …` rather than building a new one, so its items and state survive and refreshes keep their reuse behaviour. The layout manager is set freshly on the new view, which a recreated RecyclerView needs anyway.

I still need to check that `recyclerView` points at the current view's RecyclerView. If it is a stale field, the identity check would be wrong. I also need to confirm the rest of the block assigns `mAdapter`, not a local, to the view. One open point: the reused adapter keeps the `BillsActivity` it was built with, so I should probably check what happens after activity recreation. A test should destroy and recreate the view, then assert the list has the same adapter instance and shows its items. It should also check that a plain refresh does not create a second adapter.